When a program's installation data can't be read, or its installation fails to load, opening the program leaves things in a bad state. A read failure is swallowed silently and can then crash on a null installation. A failed installation load does nothing, so neither the old nor the new installation is cleanly in effect. The program should be dropped, the previous installation restored, and the failure logged.

Right now an IOException from readInstallationFileData is caught and ignored. That leaves installationFileData null, but if withDefaultInstallation is true we still call installationFileData.getName(), which will throw. I'll log the exception with the file path and only try the default installation load when the data is actually present. If the data is missing, result stays null and we probably fall through to the normal load path. That deserves a check, because it means the program loads without its installation.

The INSTALLATION_LOAD_FAILED branch is currently a no-op. I want it to behave like the branch where programLoaded is null: drop the program and reload installationBeforeLoad through programInstallationHandler. Loading probably cleared the named entities of the program still on the DashBoard, so I rebuild a NamedEntityCollection from DashBoard.getProgram() and register it again with namingService. If no program is showing, I register an empty collection. A test should cover three cases: an unreadable installation logs and does not throw, a failed installation load brings back the previous installation, and after that failure the dashboard program's names are registered again.